Across the rules tests, every "the server can't be reached" case repeats the same setup by hand: it points the server address at a port where nothing listens, runs the steps, and restores the test server in a finally block. The "a failed pull-to-refresh ends and says so" check is also copied in several places, and each copy asserts something slightly different. I want one shared way to run steps with the server down and one shared failed-refresh check that every list screen uses. Then the rule is stated once, checked the same way everywhere, and cheap to reuse.

At present OrdersRulesTest has its own refreshFails. It points server.url at 127.0.0.1:1, resets toasts, calls refresh, expects the "服务器连接异常" toast, and restarts Backend in a finally. Its failedSend repeats the same try/finally pattern, and the empty-lists test does it again inline. That inline copy asserts the pull header reads "下拉刷新" afterwards. ExpertRulesTest, PhoneRulesTest, ChatRulesTest and FamilyRulesTest each have further inline copies. Some of them check that ExpertJobsTest.refreshing is false, some check the header text, and some wait on their own search for the refreshing hint. FamilyJobsTest already has a serverDown(Runnable) wrapping exactly this pattern, but it lives in a family-specific helper class, so the other tests never picked it up.

I'll move serverDown onto Backend, since it is really about the test server, and delete it from FamilyJobsTest. I'll put a single refreshFails in ExpertJobsTest next to pullToRefresh and refreshing. Under serverDown it resets toasts, pulls, expects the connection-error toast, and asserts the list is no longer refreshing. Every copy then becomes one call. FamilyRulesTest switches from OrdersRulesTest.refreshFails to the shared one and imports serverDown from Backend. Backend.serverDown keeps the finally, so a failing assertion inside the steps still restores the server for the next test. I also rewrite OrdersRulesTest.refresh to wait on !refreshing(list) instead of building its own view search. Its search used "正在刷新" without the ellipsis, so it was probably matching the same header text anyway. With that gone, the ArrayList import goes too. Whether TextView and PhoneJobsTest imports are still needed in the touched files needs a look.

Checking "not refreshing" instead of asserting the header equals "下拉刷新" is a small change in what is pinned. It states the rule directly: the refreshing state ended. It doesn't tie every screen to one idle label, and it matches what most copies already asserted. The per-screen assertion message that named the activity class is lost. A failure will still point at the screen through the stack and the loop, so I accept that. Where PhoneRulesTest previously asserted the toast without resetting first, the shared check now resets first, so a stale toast can no longer satisfy it.

The tests that should keep passing still pin the same behaviour. A pull-to-refresh with no server shows "服务器连接异常" and leaves the list out of its refreshing state. A failed send closes its dialog and says so. The server is back for whatever follows: the later successful submits and the password-change refreshes in the same tests prove the restore happened.